This module's DataBinderMapperImpl, like those in the sibling modules, is written against in-house copies of the data binding types: app.core.BindingComponent, app.DataBinderMapper and app.Strings. The rest of the project is moving to the stock androidx data binding mapper and component. Against those types, this class does not implement the mapper contract. Its multi-view lookup has the wrong name, and it cannot resolve a root tag to a layout id or name variable ids. Port the mapper to the androidx types so this module's two layouts, activity_free_rides and activity_redeem_promo, keep binding as before.

Today the mapper extends app.DataBinderMapper. It takes an app.core.BindingComponent in getDataBinder, exposes the multi-view lookup as getDataBinderForViews, and builds its invalid-tag messages with app.Strings.concat. For a single view it maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP. A zero code means the id is not in the lookup. When the code is known, it checks the view's tag against "layout/activity_free_rides_0" or "layout/activity_redeem_promo_0" and builds FreeRidesBinding or RedeemPromoBinding. A wrong tag raises IllegalArgumentException. The multi-view path returns null for null or empty arrays, throws "view must have a tag" when a tag is missing, and otherwise returns null.

The need comes from the switch in base class. The other mappers being ported drop BinderMapper or app.DataBinderMapper for androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. The androidx base overloads getDataBinder for a View[] rather than using a separate name. It also expects getLayoutId(String) and convertBrIdToString(int) overrides. So I swap the imports, change the parameter type to DataBindingComponent, and rename getDataBinderForViews to a getDataBinder overload that keeps its body. I add getLayoutId, which returns 0 for a null tag, maps the two root tags to R.layout.activity_free_rides and R.layout.activity_redeem_promo, and returns 0 otherwise. I add convertBrIdToString returning null, because this module names no variable ids. I could write a shim that adapts the old base class, but the sibling mappers port straight across, and a second path would split the contract.

Messages replaces Strings for the concat calls in the error text. I still need to check that app.Messages exists and offers a concat with the same shape. The binding constructors FreeRidesBinding and RedeemPromoBinding must now accept a DataBindingComponent. Those classes and any other caller of getDataBinderForViews need a look, and should probably be updated alongside. The ported mappers include collectDependencies; whether this one has it needs a check against the new base type. Edge cases worth keeping are the null tag in getLayoutId, a tag with a suffix other than _0, and a layout id outside the lookup.

A test should pin down the following. getLayoutId maps each of the two root tags to its layout id and gives 0 for null and unknown tags. getDataBinder returns the right binding for each valid tag and throws IllegalArgumentException with the "is invalid. Received:" text for a mismatched tag. The View[] overload returns null for an empty array and throws when a view lacks a tag. convertBrIdToString returns null.